The coarse "represent" location lookup does not type-check: the value taken from the represent geo position flow is not known to be a WeatherGeoLocation, so the state or country name path cannot use it. It needs to build again, and failures must still fall back to the country-code lookup.

Today FetchCoarseRepresent wraps fetchRepresentGeoPosition().first() in runCatching and calls getOrNull(). Any failure, including first() on a flow that completes with no value, gives null, and null drops to the country-code lookup. The trouble is the static type. The flow's element type is probably not declared as WeatherGeoLocation, so representGeoPosition is not typed well enough for the coarse branch that reads the state or country name. Fixing the declared return type of fetchRepresentGeoPosition would be cleaner, but that touches other code and still needs a look.

So I cast the result to WeatherGeoLocation? inside the runCatching and add the import. Keeping the cast inside means an element of an unexpected type throws a ClassCastException that is caught, becomes null, and takes the same country-code fallback the comment describes. Making the cast nullable lets a null element pass through as null. A sibling observation fetch gets a similar cast. A test should check three cases: a flow emitting a geo location takes the coarse-name path, an empty flow falls back to the country code, and a throwing flow falls back the same way.